In SingletonSetProvider2.get(), the active-view tracker and the JSON config are read from their providers with a `provide()` call that does not match the provider contract the rest of the wiring uses. Both values should be read through the standard `get()` accessor, with the empty-set fallback for a null config left as it is.

Right now `get()` pulls the `ActiveViewTracker` from `dataProvider` and the `JSONObject` config from `jsonProvider` by calling `provide()` on each. The rest of this factory speaks the standard provider language: the class implements `Factory` and its own entry point is `get()`. So `provide()` is probably the wrong method for these fields. It is either absent from their declared type or a mismatched, non-standard accessor. That looks like the cause of the breakage. The fix is to call `get()` on both providers. I don't want to add a `provide()` shim elsewhere to keep the old call working.

Nothing else in the method changes. Executor lookup and the null checks stay the same. A null config still returns `Collections.emptySet()`, which means no tracker binding is registered. I should still check the field types of `dataProvider` and `jsonProvider` to make sure `get()` resolves. A test should cover two cases: a null JSON config yields an empty set, and a non-null config goes through to the tracker binding.